The contact-us and help-center screens each carry their own copy of the "place a support call, asking for the phone-call permission first if needed" logic, including their own permission-result handling. The two copies are identical and easy to let drift apart. Any screen that wants to offer a support call should get the same behaviour: call at once when permitted, otherwise ask, then call if granted.

Right now ContactUsActivity builds an ACTION_CALL intent for the support number inside the confirmation dialog's button handler. It checks CALL_PHONE with ContextCompat and either starts the call or asks for the permission with request code 1. It also overrides onRequestPermissionsResult to start the stored intent when the first result is granted. HelpCenterActivity does exactly the same thing. Neither override looks at requestCode, so any other permission request made from these screens could also fire the call if the stored intent happened to be set.

Both screens extend BaseActivity, so I'll put a single startCall(Intent) there. It keeps the intent in a private pending field, uses a named request code, and its onRequestPermissionsResult checks that code before it starts the pending call. I prefer this to a static helper because the result callback has to live on the activity anyway. After that, ContactUsActivity keeps building its intent but just calls startCall, and I drop its override and the imports it no longer needs.

The intent field in ContactUsActivity stays, because the website branch still uses it.

One thing to check: any subclass that overrides onRequestPermissionsResult must call super, or pending calls will stop working for it.

Tests should cover three cases: with permission granted, the call starts immediately. With permission denied, nothing starts. With a result carrying another request code, no call starts.